In this navigation host builder, the imports rename types to misleading names. The catalog's `ActionDispatcher` is imported under the name `BookActionHandler`, and the profile package's real `BookActionHandler` is imported as `ProfileEventHandler`. So anyone reading the parameter list or the casts in the profile branch sees `BookActionHandler` and thinks of the wrong type, and cannot tell which package a handler comes from. The code should refer to each type by its real name, so that what it says matches what it uses. Behaviour must not change. Other files have the same kind of misleading alias and are being cleaned up alongside this one.

Right now `NavHostBuilder` imports `app.catalog.ActionDispatcher as BookActionHandler` and `app.profile.BookActionHandler as ProfileEventHandler`. The profile-setup method takes five parameters declared as `BookActionHandler`: `bookActions`, `catalogActions`, `libraryActions`, `loanActions` and `shelfActions`. In this file that name means the catalog dispatcher. The `profileEvents` parameter is typed `ProfileEventHandler`, which is really the profile package's `BookActionHandler`. The same aliases appear again where the profile branch casts the stored slots (`signUpErrorState`, `viewModel`, `launcher`, `context`, `callback`, `sessionCheck`) back before calling into the screen. The same name therefore means one type in this file and another type in its home package. That makes the casts hard to check against their declarations.

The fix is to drop both aliases and import the types plainly. The five catalog handlers become `ActionDispatcher`, and `profileEvents` becomes `BookActionHandler`, now meaning the profile type it really is. I could have kept an alias and only picked a clearer name. But the real names carry no collision once the catalog type stops borrowing the profile name, so an extra name buys nothing. The sibling files lose their aliases in the same way: `materializerOfWithCompositionLocalInjection` and `primaryIcons`, which had been aliased as `AppFontFamily`. This keeps the approach consistent.

Every use of the old names has to change in step. That means the parameter types, the casts in the profile branch, and the comment above the slot assignments, which should now say five `ActionDispatcher` arguments. There is one edge case. `BookActionHandler` stays a valid identifier in this file but now resolves to a different type. Any use I miss would therefore still compile against the profile type instead of failing. I need to search the file for every occurrence and confirm each one ends up with the intended meaning. The casts have to keep their existing order so each slot still maps to the same type. `sessionCheck` must become the profile `BookActionHandler`, and the other five must become `ActionDispatcher`.

This is a pure renaming of references, so there should be no runtime difference. The check is that the module compiles. If there is a test that drives the profile route, it should still build `ProfileScreen` with the same handler objects in the same slots. That would show no argument moved during the rename.